The cached-plan model class is named `LastPlanNotification`, which does not match the naming of the rest of the monitoring notification code. Rename it to `MonitoringNotificationLastPlan` and update every user, so that the name shows where the type belongs. Stored plan data must keep working.

Today `MonitoringNotificationPreferences.getCachedPlans()` reads the string under `KEY_PLAN_HASH`. It decodes that string as a list of `LastPlanNotification` using the type's generated serializer. On any exception it returns null, so a missing value and an undecodable value look the same to callers. `PlanStore.saveRegistration` builds the same list, keyed by `pdr`, and writes it with that serializer. The type will be renamed to `MonitoringNotificationLastPlan`, and I update the import, the return type and the serializer reference in both places. A typealias would keep both names alive, and the point is to have one clear name.

The risk is persisted data. Renaming the class should not change the JSON, because a plain list serializer writes only the property names (`pdr` and the hash), not the class name. I still need to confirm that no `@SerialName` or polymorphic setup depends on the class name. A test should save a registration, read it back through `getCachedPlans()`, and decode a string in the old stored format. Other users of the type probably need the same update.